Connection-point handling on DCOM object proxies has three problems. An IEnumConnections::Next request with a large count makes the server allocate arrays of that full size, even when the connection point holds only a few entries. A failure to set up an outgoing connection is silently swallowed. Releasing a proxy leaves its connection-point IPIDs registered. The server's memory use should track what actually exists, failures should show up in the log, and nothing should be left registered after release.

In the enumerate-next handler, cConnections is checked only to be between 0 and Integer.MAX_VALUE. It is then used directly as the length of the cookies and sinks arrays. A peer can ask for up to about two billion entries and force a huge allocation before enumerateNext ever runs. At most c.size() entries can be returned, so I'll size both arrays to the smaller of the requested count and c.size(). The existing range check stays, and actual still reports how many were filled. One thing that needs a look is whether enumerateNext copes with arrays shorter than the count the client asked for. It probably does, since it returns the actual count. A test should request a very large count against a small connection point and get back only what exists.

When building outgoing connections, ClassNotFoundException and NoSuchMethodException are currently caught and ignored. By that point cpid has already been handed out, so it stays registered with nothing behind it. I'll merge the two catches, call ObjectExporter.removeIpid(cpid), and log the problem using Strings.PROXY_NOT_FOUND_OR_NOT_CREATED. On release, the interface IPIDs are removed but the connection-point IPIDs kept in ipidsToOutgoingConnections are not. I'll walk that table's keys and remove each one before removeOid runs.